OtherOfferFragment_MembersInjector and the other injector classes implement an interface with the unclear name o.getTableDataLg. Nobody reading them can tell that they are meant to be Dagger members injectors. They should declare and return the standard Dagger injector interface so their role is plain and the classes line up with Dagger conventions.

Today OtherOfferFragment_MembersInjector implements getTableDataLg<OtherOfferFragment>, imported from package o, and its static create(...) returns that same type. The class holds Provider fields, including featureConfigurationProvider, advanceAnalyticsConstantsProvider and flagsProvider, and writes them into a fragment. That is Dagger's members-injection contract, but the odd interface name hides it. I will point the implements clause and the create return type at dagger.MembersInjector and replace the import. The constructor, the providers and the injection steps stay as they are.

I could keep getTableDataLg and add a comment. That would leave every caller depending on an interface whose name says nothing, so switching to the real Dagger type is better. The same swap has to happen across all the injectors. Some of them live in package o and need a new import rather than a replaced one. ABRViewModel_MembersInjector uses the raw form of the interface and needs the same treatment. I still need to check whether anything else refers to getTableDataLg before it can go. A compile of the module is the main test, plus a check that create(...) still hands back an injector that sets each field.